The paging scroll listener and delete-news receiver in this fragment, and the small helper classes around them, are hard to read. Fields, methods and factories have unclear names such as this$0, arg$1, _lambda$null$436 and lambdaFactory$, so anyone debugging next-page loading or its error handling has to trace calls by hand to see what each piece does. Please give them names that say what they hold or do, so the paging flow reads plainly. Behaviour must stay exactly the same: same load trigger, same footer handling, same login redirect and same error toasts.

Right now PagingScrollListener keeps its fragment in a field called this$0, and DeleteNewsReceiver does the same. The listener's paging work is split across four methods named _lambda$onScroll$438, _lambda$null$435, _lambda$null$436 and _lambda$null$437. Four nested adapters, NextPageRequest, NextPageProvider, NextPageResultAction and NextPageErrorAction, each hold the listener in a field called arg$1 and expose a static lambdaFactory$. Reading onScroll means jumping through these to learn that one method builds the subscription, one calls communityService.getNewsList with startId and pageSize, one handles a NewsListResult, and one handles a Throwable. The names carry no meaning, and that is the whole problem. The logic itself is fine.

My plan is a rename only. this$0 becomes fragment and arg$1 becomes listener. The four methods become requestNextPage, loadNextPage, onNextPageLoaded and onNextPageFailed, which match their roles: build the subscription, fetch the next page, handle success, handle error. The static factories become create, and so do the two lambdaFactory methods in the TopAdapter listener helpers, so every factory in the file follows one pattern. The Javadoc that names _lambda$onScroll$438 and _lambda$null$437 has to name the new methods, or it will point at nothing. I could fold the four adapter classes into inline lambdas or anonymous classes, and that might read better. But it changes the class structure and the instance identity, and it widens the review. A rename keeps every call path the same. The leftover get$Lambda methods can stay for now. They are private, and I should check whether anything uses them at all.

One thing to watch: NextPageProvider implements UserController.ObservableProvider, which already has an instance method create(). Adding a static create(PagingScrollListener) overloads that name with a different arity. Java allows this and resolves each call without ambiguity, but it looks odd, so I will confirm it compiles cleanly. The Action1 classes have no create member, so they have no such overlap.

The renamed TopAdapter factories are public static. I need to search the file for every caller of the old lambdaFactory names and update each one, or the build breaks. Nothing outside this file should depend on these nested private classes, but I still need to check that. The fields of the outer fragment, such as isTop, allLoading, loading, startId, footer and communityService, keep their names. Only the way the inner classes reach them changes.

Behaviour must match exactly. onScroll still sets isTop to true only when the first visible position is 0. It still pages only when allLoading and loading are both false, i + j >= k - 3, and startId != 0L, and it sets loading to true before it calls load and asyncRequest. On success it calls unload, sets allLoading to !result.has, and advances startId to the last item's news.id when the list is non-empty. It shows the footer when the list is empty or when has is false, and it clears loading. On error it opens LoginActivity only for an HttpIssueException with code 6 and the exact message 获取用户信息失败. Any other HttpIssueException gets a toast from ErrorMessages. Any other Throwable is only printed. Every error path clears loading and calls unload.

Tests should pin these facts down, so the rename is shown to change nothing. At the boundary, i=12, j=5, k=20 triggers a load, while one position earlier does not. startId 0 never pages. A second scroll while loading does not start a second request. A result with has false stops further paging and shows the footer. Both success and error reset loading. The login redirect fires only for that exact code and message.